JunkActivity uses bare literals where Android's named values exist. The permission-check window is written as API numbers 23 and 30, and the status bar color is a plain 0. Readers have to know what these numbers mean. The code should read through the platform's own names, and behavior should stay exactly the same.

In onCreate, JunkActivity runs the WRITE/READ_EXTERNAL_STORAGE check only when SDK_INT is at least 23 and below 30. The comment nearby explains that range in words, but the code itself only has numbers. getStatusBarColor returns 0, which works as a color only because fully transparent ARGB happens to be zero. The scan_ram, CleanRomActivity and battery screens are getting the same cleanup, with Color.TRANSPARENT, Animation.INFINITE and Activity.RESULT_OK. This screen should match them.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R for the bounds and keep the same comparisons: >= for the lower bound and < for the upper. M is 23 and R is 30, so the permission branch covers exactly the same devices. I'll return Color.TRANSPARENT, which is 0, so the BaseActivity contract is unchanged. That means adding an android.graphics.Color import. None of this changes behavior, so there's nothing new to test. A build and a quick check of the permission prompt on an API 23–29 device is enough.